The charge session repository can watch a session's status, but nothing gives it a flow that fetches a session by id and maps the result into a status. Observing a live charging session needs this: a flow that makes one fetch, passes the result through the given mapper, and emits that value.

CoroutineUtils already exposes static bridges, such as runInContext, that take untyped Function2/Function1 values and hand them to the coroutine machinery. ChargeSessionRepository calls `buildFlow(mapper, call)`. In that call, `call` is a suspend fetch (a TransformAction over the api and session id), and the mapper probably turns a SessionEvent into a SessionStatus. Nothing builds that flow yet, so I am adding a `buildFlow` next to runInContext. It is cold: on each collection it invokes `call` once, runs the result through the mapper, and emits exactly one value.

The arguments come in as raw Function types, so I have to cast them to suspend lambdas: `suspend () -> Any?` for the call and `suspend (Any?) -> Any?` for the mapper. I keep the casts unchecked and suppress the warning, although runInContext passes its block on without casting. I chose a plain `flow {}` builder rather than flowOf or a map over another flow, because the fetch has to stay lazy and happen inside collection. Some edge cases still need a check. TransformAction's invoke currently throws, so collecting the flow will throw until that call exists. If the mapper returns null, null is emitted rather than dropped. A test should pin down three things: one emission, the mapper applied to the call's result, and the call not being invoked before collection starts.